Our Hilt fragment and dialog base classes, FilterDetailFragment's among them, depend on project-local shims: their own InflateFunction type, a local GeneratedComponentManager interface and a Preconditions2 helper. These drift from what the Hilt runtime and the view-binding base classes actually expect, and the package paths differ from one base class to the next. The bases should use the standard Hilt internals and take the same Kotlin three-argument inflate function (inflater, parent, attach flag) that the binding base classes take. Then every Hilt base compiles against one consistent set of types.

Right now Hilt_FilterDetailFragment extends OHBaseViewBindingDialog<VB>. It implements a local GeneratedComponentManager, takes an untyped InflateFunction in its constructor, and calls Preconditions2.checkState in onAttach. That call guards against the fragment being attached again with a different Context. The sibling bases (FilterMain, Listing, ProductDetailVideoPlayer, BelreZa) import the same concepts from different local packages: binding.InflateFunction in some, app.inflate.InflateFunction in another, and components versus app.components. So the shims are duplicated and inconsistent. The inflate argument also loses the VB type, which is probably what the binding base constructors really want.

I'm replacing these shims with their Hilt counterparts across all the Hilt_ bases together, so they stay uniform. The marker interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The state check becomes dagger.hilt.internal.Preconditions. The constructor parameter becomes Function3<LayoutInflater, ViewGroup, Boolean, VB>, which needs a ViewGroup import. Typing it with VB means each subclass's generated binding inflate reference is checked against the binding type at compile time, which is better than keeping a looser alias. I still need to check that OHBaseViewBindingDialog and OHBaseViewBindingFragment accept that Function3 signature. I also need to check that the members already present here, probably componentManager() and generatedComponent(), meet what GeneratedComponentManagerHolder requires.

The behaviour of onAttach must not change: same condition, same message text, then initializeComponentContext() and inject(). A test should attach the dialog twice with different activities and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that a normal single attach still injects and inflates the typed binding.